The composable that draws one paywall section by kind is hard to follow and does not line up with the real screens. Its calls use unclear helper names, and the sections it picks are called header, product and footer, although they are really the plans list, plan details and plan-or-licence screens. It should read in real Compose runtime and Kotlin terms and name the screens it draws, so the paywall can be built and tested against them.

Today invoke casts the Composer and switches on kind. Kind 0 calls PaywallScreens.HeaderSection, kind 1 calls ProductSection, and every other value, including negatives and anything above 1, falls to FooterSection. Each branch first computes its flags with Q.d_2.O(1), recomputed on every call, and the method returns p7.z_2.a. These names are unclear. From how the flags are used, Q.d_2.O is probably the runtime's updateChangedFlags, and p7.z_2.a is probably the Unit value. The section names describe a layout that does not match what the screens actually show. So I'll call RecomposeScopeImplKt.updateChangedFlags(1) and return kotlin.Unit.INSTANCE directly, and rename the three targets to PlansContent, PlanDetailsContent and PlanOrLicenseContent. I'll also update the header comment.

I could add a local alias or wrapper for the odd helpers, but ComposableParams uses the same flag and Unit calls, and LifetimeComposables uses the same Unit value. Using the real runtime directly keeps all of these classes consistent, and wrappers would hide that. The argument of 1 and the default-catches-the-rest rule must stay exactly as they are. The PaywallScreens declarations need the matching renames, and ProductOption becomes PlanCard for ComposableParams. Any caller that builds this lambda still needs a look. A test should pin down that kinds 0, 1 and an out-of-range value each render the right screen, and that switching the plan tabs shows the matching plan and its buy button.